The PlaceholderFragment tests interfere with one another when they run in one JVM. An earlier test's application, and with it its files directory, survives into later tests through process-wide singletons. Later tests can then read or write files in the wrong place and pass or fail depending on test order. Each test should start as if it were in a fresh process, so that results do not depend on order.

Robolectric gives every test a new Application, but static state in the JVM outlives that. Two singletons hold on to the old one. ViewModelProvider.AndroidViewModelFactory caches its instance in a static field, sInstance, which keeps the Application it was created with. PlaceholderRepository keeps its own static mInstance, which probably holds a context as well. So the second and later tests in the class get view models and a repository bound to a previous test's application and its files directory, not the one TestHost.prepare() just set up. Whatever the fragment caches or reads from disk then lands in a stale directory.

The fix I want is to clear both static fields in setUp, after the server starts and the host is prepared, so each test builds fresh instances from its own application. Adding a reset method to PlaceholderRepository would be cleaner for that class. The AndroidX factory exposes no such hook, though, so reflection on the private field is needed there anyway, and handling both in one loop keeps the test-only concern out of production code. The catch is that the private field names are brittle. If a lifecycle library update renames sInstance, getDeclaredField throws NoSuchFieldException and the tests fail loudly rather than silently, which is acceptable. Other test classes may need the same reset; that still needs a look.